On the health-condition product screen, picking a new category or a new sort order after scrolling into later pages keeps the old page position. The new list can then start mid-way or stop loading more. Each new category or order should reload from page 1, and infinite scroll should work again.

In HealthConditionProductActivity, the SelectCategoryEvent subscriber sets vm.category, shows loading and updates the button. The sort-change handler clears vm.productsResponse and vm.dataAdapter. Neither path touches the view model's page counter or the activity's hasReachEnd flag. So after scrolling to page 2, or hitting the end, a new query reuses the stale page. If hasReachEnd was already true, the scroll listener probably never asks for more. The fix is to call vm.resetPage() and clear hasReachEnd in both handlers, before the new request goes out. This follows the way the search-results screen already calls resetPage on Enter. That screen's clear-button path and its own hasReachEnd handling need the same reset too. I reset both values instead of just nulling the response, because the page number lives apart from the cached data.

The test should load to the end, then switch the order. It should check that exactly 20 items load and that hasReachEnd is false. Then it should scroll again, pick a category, and check that only that category's first-page items (the two shampoos) appear.